When the section-management screen is opened from the home ("PostHome" set in the launching intent), the user edits sections, presses back, and taps "apply" in the exit dialog. That should save, close the screen and return to the main screen exactly once. No test covers this path, so a regression could go unnoticed, for example the main screen being launched twice or not at all. I want a test that pins this behaviour down.

The existing tests in SectionManageActivityTest open the activity, press back, and check for finishing or for the exit dialog. None of them start the screen with the "PostHome" extra. None of them follow the positive button of that dialog through to what gets launched afterwards. The apply path probably both finishes the activity and sends the user back to MainActivity. A second launch there would stack two main screens, and a missing launch would leave the user wherever the back stack happens to put them. Neither would show up in the current tests.

I'll build the activity with an Intent carrying PostHome=true and idle the main looper so setup completes. Then I'll click the first item in sectionLayout so there is an unsaved change, since the exit dialog probably only appears when something changed. After pressBack I'll take the latest AlertDialog, click BUTTON_POSITIVE, and idle again so that any posted finish or startActivity runs. The test should check three things: the activity is finishing, the first next-started intent targets MainActivity, and a second call to getNextStartedActivity returns null. That last check is what proves the launch happens only once. I'll keep the same 60-second timeout the other tests use.

This is test-only work. It needs imports for assertNull, android.content.Intent and MainActivity, and nothing in the activity itself changes. If the test fails, that exposes a real behaviour problem to fix separately, not something to work around in the test.